HWLoginFragment sets its dialog style with a bare integer literal instead of a named style resource. This is unreadable, and it breaks silently if resource IDs are renumbered in a rebuild. The login sheet should use the LoginDialog style by its resource reference.

Right now onCreate in HWLoginFragment calls setStyle with DialogFragment.STYLE_NORMAL and the raw number 2131886430. A reader cannot tell which theme that is, and aapt is free to assign different values on the next build. If the number drifts, the bottom sheet gets some other style or none, and no compile error warns about it. The same kind of hardcoded ID is being cleaned up in RechargeActivity, RechargeFailureListener and the binding inflater, so this fragment should follow the same approach.

The fix is to import com.galrobex.app.R and pass R.style.LoginDialog. I need to confirm that LoginDialog is a style in that module's resources. If it is not, the reference fails at compile time, which is better than a wrong theme at runtime. Nothing else in the fragment has to change. A quick check should confirm the dialog still shows with the intended LoginDialog appearance.